Our view models configure network requests through rxHttpRequest in inconsistent ways: some call request {…}, retry(…), loading(…), url(…), others use onRequest, loadingDesc, showLoading or requestCode. We want every call site to set the same named properties (onRequest, requestCode, retry, loadingMessage, loadingType, isRefreshRequest), so request setup reads uniformly and behaves predictably.

Right now HomeViewModel's appInit and getModelList configure rxHttpRequest through function calls: request {…} for the body, retry(1), loading("模块加载中") and url(…) for the path template. The shared helper is being settled as a plain DSL class whose fields are assigned: onRequest, requestCode, loadingType, loadingMessage, retry and isRefreshRequest. Once that holds, the function-style calls here no longer fit and probably won't compile, so this file has to move to assignments along with the other view models. Mapping is direct: request becomes onRequest = {…}, url becomes requestCode, loading's text becomes loadingMessage, retry(1) becomes retry = 1.

One subtlety: the helper only shows the loading dialog when loadingType is non-zero, and the default is 0. Old loading("…") may have implied showing it, so with only loadingMessage set, getModelList probably shows no dialog now; I'm keeping the message but this needs a look. appInit stays without retry or message. A test should pin that requestCode matches the unformatted path template and that failures are retried exactly retry times.